The app-utils helper that returns the device identifier is named `getDeviceId2`, a confusing name that suggests some other version exists. It should be reachable as `getDeviceId`. The app-name helper also stores a label resource ID in a variable called `appName`, which misleads readers.

The app-name helper reads `packageInfo.applicationInfo.labelRes`, which is an int resource ID, and stores it in a local named `appName` before resolving it with `getResources().getString`. The name suggests the string itself. I'm renaming the local to `labelRes` so it matches the field it comes from. Behaviour is unchanged: the same lookup, the same `NameNotFoundException` catch, and the same null result on failure.

The device-ID method gets `TelephonyManager` from `InsApp.getContext()`, calls `getDeviceId()`, and has a fallback when the result is empty. Its `2` suffix has no clear meaning here, so I'm renaming it to `getDeviceId`, which describes what it returns. The method is static and public, so every caller in the project that uses `getDeviceId2` needs updating, and I still have to check for those. I also have to confirm that the class has no other method whose name and signature would clash with the new name. Because only names change, compiling the project is the main check. Any existing test of the fallback path only needs to call the new name.